The account repository's method names mislead readers. The method called to look up an account actually creates one, the one called to create an account actually saves a token, and the token-fetching parameter has different, wrong names in the interface and the class. Names should match behaviour.

Today `findAccount(userName)` builds a new `Account` with the given name and the type "net.serverdata.ringscape". It is not a lookup. `createAccount(token)` wraps the token's fields in an `ApplicationToken`, so it is really about saving a token. The parameter of `fetchToken` is `code` in `IAccountRepository` and `url` in the class, but callers pass a token type. `ActionRunner.storeToken` reads badly as a result: it "finds" an account and then "creates" one. Its comment describes that wrong picture. I'll rename the methods to `addAccount` and `storeToken`, and name the parameter `tokenType` in both places. Behaviour stays as it is.

The interface and the class must change together. `ActionRunner` and `SwitchingDelegate`'s type-4 branch call these methods, so they need updating, along with the comments that name them. I should also search the project for any other callers.

A test should pin down the `ActionRunner` path. It calls `getAccount` first and only then `addAccount` with the `account_type` string. It throws `IllegalArgumentException` when both return null, and otherwise calls `storeToken`. A second test should check that the type-4 delegate forwards its token to `storeToken`.